The coffee ordering test opens the products-and-services page from the navigation drawer, then taps a category row by searching the whole activity for the category list. If the wrong page is showing, or the list isn't attached yet, the test fails with an unclear error. It should first confirm that the products-and-services page is the one shown, then tap within that page.

Right now the test opens the drawer item nav_product_srvs and idles the main looper for 300 ms. It then calls main.findViewById(R.id.categoryRecyclerView) and clicks row 3. That lookup searches the whole activity, so it never confirms which fragment is in fragment_container. A missing view would surface as an unclear null failure inside clickRow.

I'll fetch the fragment from supportFragmentManager by R.id.fragment_container and assert it is a ProductSrvsFragment. Then I'll search for categoryRecyclerView only within that fragment's view. I prefer this to a plain not-null check on the view, because a not-null check still wouldn't say which page is showing. If the fragment is null or of another type, the assertTrue fails before the !! dereferences, which gives a clear failure. The fragment's view could still be null if it hasn't been created yet. Nearby, the detail and options activities now do their view updates inside uiThread after the query, so the rest of this flow should still reach the "Coffee" list as before.